The picker widgets in com.pickerview go by unreadable names such as b, a_2, b.a and a single method a. Callers across the app cannot tell what they are using, and one presenter uses a differently named picker type. The widgets need descriptive names that every caller uses the same way, so the picker code can be read and tested.

Right now RegionPickerListener implements b.a and overrides a(int, String, int). That callback gives ChooseFriendsConditionController a city index, a region name and a province index, and it builds a HashMap of the nickname, sex and other fields for a save request. Nothing about b.a or a() says it is the address picker's city-pick callback. Elsewhere CityPickCallback implements CityPicker.OnCityPickListener, so one concept has two names. I'm going to rename the listener interface and method after what they do, OnCityPickListener and onCityPicked, nested in AddressPickerView, and point every implementer at that one type. I won't keep aliases for the old names.

Behaviour must not change. The parameter order (city index, name, province index) and the request fields stay as they are. The options picker that ChooseFriendsConditionController uses gets the same treatment. Its overloaded a() calls become setLabels, getTitleView and setOnOptionsSelectListener. CityPickerListener and CityPickCallback need the same updates, and I'll search for any other users of the old names. A Robolectric test should pin down that Submit reports the right selected indexes and that choosing a province fills in its own cities.